The home "operate" item providers, such as the movie rank row, override and call adapter-library members through short, unclear names like `i()`, `h()`, `a(...)`, `g()`, `c()`, `D()`, `s0(...)` and `x0 { }`. Nobody can tell from these what each provider supplies or calls: its layout, its view type, its binding, its context, its outer adapter and data, or its list and click listener. That makes the code hard to review and change. The providers should use the library's own readable names, and what they do on screen and in reporting must stay exactly the same.

Today `MovieRankProvider` overrides `i()` to return `R.layout.operate_movie_rank`, `h()` to return `OperateItemType.OP_SUBJECTS_MOVIE.ordinal`, and `a(holder, item)` to do the binding. Inside the binding it builds the horizontal `LinearLayoutManager` from `g()`, fills the inner `MovieRankAdapter` with `s0(showList)`, and registers the click handler through `x0`. The view-all path gets the outer adapter with `c()` and the row's sequence from `D()?.indexOf(item)`. Each of these matches a named member of the BaseRecyclerViewAdapterHelper provider and adapter API: `layoutId`, `itemViewType`, `convert`, `context`, `setList`, `setOnItemClickListener`, `getAdapter()` and `data`. So the fix is to use those names directly.

In this version of the library, `layoutId` and `itemViewType` are probably declared as abstract properties, not functions. That means the overrides become `override val ... get() =`, not a renamed `fun`. I'll confirm this against the library before building. I considered keeping the short names and adding thin extension aliases, but that leaves two vocabularies in place and still overrides the wrong members, so I'm not doing it. Nothing in the logic moves. The decoration is still added only when `itemDecorationCount == 0`. The list trimming stays as it is. Clicks still look up the subject in the untrimmed `contentList`, and a null result still does nothing. `itemIndex` can still become the string "null" or "-1".

The same renaming applies to the sibling providers: `OperateFilterProvider`, `OperateFeedsProvider`, `TrendingTitleProvider` and `OperateBannerProvider`. There, `b0_2.a(x)` becomes `SizeUtils.dp2px(x)`, and the Flexbox calls `L`, `M`, `N` become `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same arguments. The banner comment that quotes the dp width needs the same update. Any remaining providers or adapters likely need the same pass. A test should pin down that each provider still reports its original layout id and view type, that the inner list and click wiring still bind, and that the view-all sequence sent is unchanged.